The adapter callback that filters lists from the search box is named onTitleChanged. Its parameter is called title, and the load thread that calls it names its argument stationId. Neither name fits: the value is the user's typed search query. Misleading names make the filtering path harder to follow and invite misuse. The callback and its parameters should be named for what they carry, with no change in behaviour.

In this adapter, onTitleChanged receives the search text. A null or empty value clears the genre filter. Otherwise it keeps the visible genres whose lowercased, diacritic-stripped name contains the lowercased, trimmed, diacritic-stripped text. The result is then swapped in on the UI thread. Nothing here is a title. The value comes from the search view through RadioLoadThread, which stores it as stationId, so the naming is wrong at every hop. I'll rename the hook to onQueryChanged and the parameter to query, and update the comments to say "query".

This is a virtual method on ResumeAwareAdapter, so the rename has to land at the same time in the base class and in every override: CountryLanguageAdapter, LocalStationsAdapter, StationListAdapter and this one. Otherwise an @Override stops compiling, or a subclass quietly stops being called. RadioLoadThread's field and constructor argument become query, and the call site switches to onQueryChanged. I'll rename the listener's arg0 as well. Filtering must stay the same. A test should pin down that null and "" clear the filter, and that trimming and accent-insensitive substring matching still hold after the rename.